The photo picker adapter still depends on an older photo item model that tracks selection as an integer state. The picker screen that hosts it now uses the shared media bean from the common media module. The adapter should use that same model, so both sides agree on one photo type and on a simple true/false selection flag.

Today PhotoAdapter imports app.model.PhotoItem and marks selection with setSelectState, passing 0 to clear and 1 to select. AllPhotoActivity, which feeds this adapter its list, is moving to app.aiphoto.module.common.media.bean.PhotoItem. That class has a path and a boolean selected field, exposed through setSelected and isSelected, and it has no setSelectState. If the adapter keeps the old import, the activity and adapter would pass different types. The old setter calls would not compile against the new bean either.

So I switch the import to the common bean. In clearSelections I map 0 to setSelected(false), and in the click handler I map 1 to setSelected(true). The single-select behaviour stays the same: clear everything, mark the tapped position, then call notifyDataSetChanged. getPath is still present on the new bean. Next I need to check the bind code, which probably reads the old select state to draw the check mark, and any other users of app.model.PhotoItem. A test should confirm that tapping one item leaves exactly that item with isSelected true.